The presenter that saves and deletes a single offline scan still uses short, unclear names for its logging, reactive types, scheduler and subscription calls, and for getting an error message. These do not match the RxJava 3, Timber and error-message APIs the rest of the offline scan feature now uses, such as the offline scan list view model. The scan detail screen needs this presenter to save or delete a pending scan in the background. If either operation fails, it should log the error and show a readable message. The offline scan and sync flow depends on this working end to end.

Today `OfflineScanPresenter` does three things. `showError` logs through `t.a.a.d` and puts the screen into an error state using `getErrorHandler().getMessage(e)`. `deleteScan` takes `utilityRepository.deleteScan(scan)` and calls `.A(ioScheduler)`, typed as `i.e.a.b.b`. `saveScan` takes `upsertScan(scan)` and calls `.C(ioScheduler).t()`. Both then subscribe through `i.e.a.h.c.i(completable, handler, null, 2, null)`. The null-check messages already name the real calls, "….subscribeOn(ioScheduler)" and "….ignoreElement()". So the intent is clear, even though the names are not. The sibling list view model already imports `io.reactivex.rxjava3.core.Completable` and friends.

I'll write the intended APIs directly. Logging goes to `timber.log.Timber.d` with the same message. The chains become `Completable`, `subscribeOn(getIoScheduler())` and, for the upsert, `ignoreElement()`. The error message comes from `getErrorMapper().getErrorMessage(e)`. Before relying on that, I still need to confirm that `BaseViewModel` exposes `getErrorMapper()` with that method. I also need an `ErrorState` in the core UI base package that carries only the message, because `showError` builds one and the detail fragment renders `getErrorMessage()` as a toast.

For the subscription, I'll use `SubscribersKt.subscribeBy` with the existing function-reference handlers for errors and an explicit no-op completion. That keeps the current meaning: completion is ignored and only failures reach `onSaveError`. An alternative would be to collect these subscriptions into the view model's disposables. I'm not doing that here, because the comments describe them as fire-and-forget. The detail screen also finishes the activity right after calling `deleteScan`, so the delete has to keep running after the screen goes away. The `setState$default(..., null, 2, null)` call stays as it is.

Other pieces go with this. The scan detail fragment creates the presenter through `ViewModelProvider`, and the list view model's reference classes use `checkNotNullParameter`. The test of scanning while offline should pin down two things. First, a scan made with no active network is kept, so exactly one is pending. Second, syncing once connectivity returns sends it and clears it from storage. Deleting from the detail screen should remove the stored scan.